Two bugs appear when a QUIC connection handles packets. First, when crypto streams are created lazily for a packet number space, every stream added in one pass gets the requested space rather than the space matching its own slot. Each stream should carry the space of its own position. Second, when a short packet fails decryption or has no keys, the trailing-token check throws IllegalArgumentException. Such packets should be consumed quietly.

When a crypto stream is requested for a packet number space beyond what the list holds, the loop adds ordinal minus size plus one streams. Each of them is built with the requested packetNumberSpace. So asking for the third space with an empty list makes three streams that all claim that space, even though they sit at indexes 0, 1 and 2, and later lookups by ordinal return streams labelled with the wrong space. The label should come from the slot being filled, which is PacketNumberSpace.values()[spaces.size()] at the moment of adding. I could instead add only the requested stream, but the list is indexed by ordinal, so the earlier slots have to be filled with correctly labelled streams.

On a decryption or missing-keys failure the code moves the position to limit minus 16 to read a possible token. A buffer shorter than 16 bytes makes that position negative, and Buffer throws. Such a packet cannot carry a 16-byte token, so I check limit >= 16 first. When it holds, the read stays as it is. When it fails, I move the position to the limit so the data still counts as consumed, and the token match is gated on the same flag so an all-zero token never matches. Exactly 16 bytes still reads from position 0. Tests should check the spaces of the three streams created from an empty list, and that a 15-byte undecryptable packet neither throws nor changes phase while a 16-byte one still does the token comparison.